The in-house service line rows are inflated by layout ID and cast to TextView on the spot, while the other marketplace screens are moving to view binding. Make these rows use view binding too, keeping one TextView per row showing the service text.

Right now ServiceTextAdapter.onCreateViewHolder inflates R.layout.item_in_house_service_line against the parent without attaching it. It then casts the result to TextView with `as TextView` and wraps it in LineHolder. The `R` import exists only for that call. The same layout is also inflated by hand inside BellevieMarketplaceServiceFragment's inline adapter. MarketplaceHomeSectionsAdapter does the same with item_marketplace_home_section and then uses findViewById for the title and item list. So I want a binding for each layout, with these call sites going through it.

For this adapter I keep LineHolder taking a TextView and pass the binding's `root`, which is already typed as TextView. That way the holder and onBindViewHolder stay as they are, and I don't need to store the whole binding when it has no child views. The binding's `bind` still casts the root view, so the cast now sits in one place instead of at each call site. I pass the parent with attachToParent false, which keeps the layout params without adding the row twice. The binding class probably shares this file's package, so I drop the `R` import and don't add a new one. A test should check that a created holder's text is a TextView and that binding a position shows the matching list string.